The private folder authorization callback uses vague method names (onComplete, onError, onValidSession) that read like every other callback and hide what happened. I want names that say what each outcome means. Code that still calls the old names must keep working meanwhile.

Today AuthorizationCallback has four abstract methods: onComplete, onRegistrationComplete, onValidSession and onError(ex: AuthorizationException). Generic names like onComplete and onError are easy to confuse with other callbacks. onValidSession also hides the real effect, which is launching without a login prompt. I'll make onAuthSuccess, onRegistrationSuccess, launchWithoutLoginPrompt and onAuthorizationError(exception) the abstract contract. Each old name stays as a default method that forwards to its new counterpart, so callers that dispatch through the old names need no change yet. I could drop the old names outright, but then every caller would have to change at once.

Every implementer of the interface now has to implement the four new methods. Those implementers still need a look, because overriding only the old names no longer compiles. If one overrides both names, old-name calls skip the new method, so such overrides should go. Java implementers and callers probably need checking too, since Kotlin interface defaults may not reach them as plain default methods. Tests should check that each old name reaches its new method, and that onError passes the same AuthorizationException, with its errorCode, to onAuthorizationError.